The device-upsert helper in MainFragment takes a flag named encryptMode, but the value only ever feeds whether a device needs a password. The name suggests a different meaning and misleads readers and callers. Rename the parameter to match what it controls, with behavior unchanged.

Right now upsertDevice(name, type, deviceId, host, port, encryptMode) writes encryptMode into device.setPasswordRequired(...) in both places it sets up an entry. Both assignments sit next to setDeviceId and setAddress, and the flag has no other use in what I'm touching. So the parameter really means "password required", and calling it an encryption mode invites someone to treat it as a cipher setting. I'll rename it to passwordRequired, which lines up with the setter it feeds.

This is a rename of a parameter in a private method, so callers pass the value by position and need no edits. Other code in the file may still use "encrypt" wording, for example in the discovery code that reads the value, and that is worth a look for consistency, but I'm leaving it alone here. Nothing about the keying, caching or the AdapterNotifier call changes. Existing tests should pass as they are. The only thing a test could pin down is that the flag still lands in isPasswordRequired for both new and existing entries.